Base classes, the person-list adapter and the view model have moved to Kotlin. The todo person-list fragment still uses the old Java-style accessors and mutable-list signatures, so it no longer builds. It should compile and behave exactly as before, so the todo screens keep working.

Right now the fragment reaches the base view model through the synthetic `viewModel` property. That only works while the base class exposes a Java getter. It also sets the adapter's flag with `setDeletable(deletable)`, and it takes `MutableList<BacklogUserVO>` in `setList` and `setExecutors`. Other screens such as `CustomerHistoryFragment` and `UserSelectorActivity` now call `observableToastAndSnackbar(getViewModel())`, which suggests `getViewModel()` is a plain Kotlin function now. So I call it directly. The adapter probably exposes `deletable` as a Kotlin property, so I assign it instead of calling a Java setter.

For the list methods I widen the parameters to read-only `List`. The fragment only forwards them to `mViewModel`, and callers holding mutable lists still compile. I still need to check that `mViewModel.setList` and `setExecutors` accept `List` rather than `MutableList`. Behaviour should not change: the divider is still added once, when the adapter is created. A test should pin down that the deletable flag reaches the adapter and that lists passed in reach the view model unchanged.